The DDL parser rejects Snowflake's `CREATE VIEW v COPY GRANTS COMMENT = 'x' AS SELECT ...`. COPY GRANTS is a normal Snowflake clause that keeps existing privileges when a view is replaced, so real Snowflake scripts fail to parse. The parser should accept it, and a test should cover it.

In createView, after the optional column alias list, the parser checks for COMMENT with an optional '=' and a string constant, then TBLPROPERTIES, then WITH attributes, then AS. Nothing there handles COPY GRANTS. When the parser reaches COPY it matches none of the optional clauses, and the statement fails. Snowflake places COPY GRANTS before COMMENT, so the fix is one optional step at that point: accept COPY, then require GRANTS. I don't need a new node field for this. The clause only affects privileges and not the view's shape, and nothing else about it needs to be kept. Requiring GRANTS once COPY is seen means a bare COPY still fails with a clear error. The javadoc grammar line should list the new clause too.

For the test, I'll extend the existing dbvsnowflake case in DdlFormsTest to use COPY GRANTS together with COMMENT. That way it checks the ordering, with COPY GRANTS before COMMENT, and that COMMENT still parses after it.